The shared static list that holds the side-menu categories is called `config.listEleven`. Nothing in the name says what it holds, so anyone reading the menu code has to trace where it is filled to learn that it backs the categories list. It should have a descriptive name, the way other config collections are getting one, and the menu's behaviour must not change.

In this activity the category menu is built by adding entries to `config.listEleven`. First comes a bookmarks entry, then an "all categories" entry, then one `CategorySetting` for each object parsed from the JSON array of categories. The comment notes that a JSONException ends that loop early and keeps the entries added so far. The same list is passed to the `CategoryAdapter` that backs `categoriesList`. The numbered name is the only problem. Alongside this, the config class is renaming other numbered fields, such as `listTen` to `artists` and `listThree` to `searchResults`, so `menuCategories` fits that scheme.

I'm choosing a plain rename over wrapping the list in an accessor or moving it into the activity, because other code probably still reads the field and a rename keeps the change mechanical. Every reference here has to switch: the three `add` calls and the adapter construction. I still need to search the rest of the project for remaining uses of `listEleven`, since any left behind will fail to compile. No logic changes, so a check that the menu still lists bookmarks, all categories and the parsed entries is enough.